In ScrollDownFragment, a failed load-more request while the user pages through the list clears every already-loaded item and shows the full failure screen. The list should keep its existing items and only stop the load-more indicator, marked as failed.

Today showError in ScrollDownFragment always resets the adapter with an empty ArrayList and calls loadingView.showFailure(). That makes sense when the first page fails. But the fragment also uses SmartRefreshLayout with an OnLoadMoreListener, and the presenter probably reports paging failures through this same showError. So a network hiccup on page two wipes everything the user already scrolled through. The load-more footer is also probably left spinning, because nothing finishes it.

I want showError to tell the two cases apart. The layout already tracks this: while a load-more is in progress, refreshLayout.getState() returns RefreshState.Loading. In that state I call refreshLayout.finishLoadMore(false) and return early, so the data and the loading view stay as they are. In every other state the old path still runs. I could add a flag or change the presenter's error signature, but the layout's own state is already accurate and needs no changes elsewhere. A test should cover both cases: an error during load-more keeps the adapter data and finishes the footer as failed, and an initial-load error still clears the data and shows the failure view.